Robolectric tests that launch the app one after another can see their view models work against an earlier test's application, so repositories open a stale database. The shared per-test reset should make every test start with view models bound to its own application and database.

The shared reset in AppTestSupport already clears AppDatabase.mInstance and PreferenceHelper.mPreferences, so each test should open a fresh database. But ViewModelProvider.AndroidViewModelFactory caches a process-wide factory in a static field, sInstance. That factory holds the Application it was first created with. A later test's activity gets this cached factory, and its view models receive the old application. Their repositories then build the database from that stale context, not the current test's one. This probably matters now because the new scanner test runs startApp alongside other app tests.

No public API resets that factory, so I'll clear sInstance through ReflectionHelpers.setStaticField inside reset(), with a comment explaining why. Setting a private field by name is fragile if the lifecycle library renames it; a lifecycle upgrade would need a recheck. A test should show that a view model's repository uses the current test's database after an earlier test has run.